The friend-list screen sends its request and handles the reply through types with short, unclear names such as f.i.a.b and f_2, which makes the code hard to read and maintain. It should use the HTTP client's own readable names (OkGo, PostRequest, Response), matching the other screens and the login helper. The request and its handling should behave exactly as before.

Today SweetFriendFragment builds a post request typed as f.i.a.n.f_2<LzyResponse<HomeListBean>> from f.i.a.b.post. It targets FRIEND_LIST_MAN when isShowMan is set and FRIEND_LIST otherwise, adds the type and page params and tags it with the fragment. The JsonCallback overrides onError and onSuccess, each taking f_2<LzyResponse<HomeListBean>>. None of these names say what they are. HomeItemFragment, SweetHomeItemFragment and LoginHelper2 are moving to com.lzy.okgo.OkGo, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response, so this fragment has to move with them.

I import Response, since it appears in both callback signatures. OkGo and PostRequest stay fully qualified inline, as the other files do, and the f.m.b.a import stays as it is. The @Override methods only compile if JsonCallback itself now declares its callbacks with com.lzy.okgo.model.Response. That file and any other callers of the old names probably change too and still need a look. Behaviour must not change: same endpoints, same params, same tag, and the early return in onSuccess when mActivity is null or finishing stays. A test should check that the fragment compiles against the renamed types. It should also check that a load still posts type and page to the correct list path for each isShowMan value.